The effect group screen has fallen out of step with shared classes it depends on. The grid spacing decoration, the effect panel header, the mixed list adapter and the equalizer manager now expose their state under different names, so this activity no longer matches them. The screen should build again and look and behave as before. The grid keeps its 10 dp and 16 dp spacing. The header still controls the list. The boost button and the group switch still show the stored "volume" and effect-group settings, including after returning from another screen.

Right now the activity sets up a `GridSpacingDecoration` through `spacing`, `horizontalEdge` and `verticalEdge`. It gives the header `EffectPanel` a `recyclerView` field, and it hands `MixedListAdapter2` an `activity` and a `headerView`. It gets the boost state from `EqualizerManager.getInstance().effects.isEnabled("volume")` in two places: setup and `onResume`. In the change event handler it gets the group's enabled state from `EqualizerManager.getInstance().isEnabled()` whenever bit 1 of `changeFlags` is set. All of these are members of shared classes whose surface is being reworked. Other screens are being moved over the same way: `ActivityMusicDirectory` now assigns `adapter.selection`, and the filter code now uses `sourceList` and `matches`. So this file has to follow.

The decoration mapping needs the most care. I plan to assign the 10 dp value to `topSpacing`, the 16 dp horizontal edge to `sideSpacing`, and the 16 dp vertical edge to `bottomSpacing`. The numbers stay the same, but I still need to check in the decoration's offset code that `topSpacing` covers what `spacing` used to, and that `bottomSpacing` covers what `verticalEdge` did. If the meanings differ, the grid gutters or the top and bottom padding will shift even though the code compiles. On the adapter side, `selection` takes the activity, the same way `ActivityMusicDirectory` already passes `this`. `headerData` takes the inflated header view, and position 0 should still be the header so the payload updates from 1 onward stay correct.

For the on/off state I plan to read the stored booleans straight from `EqualizerManager.getInstance().preferences`. The boost button reads `getBoolean("volume")` and the group switch reads `getBoolean("key_effect_group")`. I considered keeping thin helpers on the manager, but the preferences object is the stored truth that the other screens write. Reading it keeps this screen in agreement with them. I still need to confirm that these keys are the ones the manager actually writes when boost is toggled or the group switch flips. If a key is misspelled, the button simply shows unselected with no error. Both `header.selectBox` and `groupName` read the same key, so they cannot disagree.

Nothing else in the activity changes. The header's click wiring, the tip labels, the placeholder items that fill the list until `onPostExecute`, and `onResume` re-reading the boost state all stay as they are. The `EffectGroup` model now also has a `nameRes` field for built-in names. The header's `groupName` text may want to use it later, but that belongs to a separate step.

A test should check four things. First, the decoration reports the same item offsets for a known span layout as before. Second, the boost button's selected state follows the "volume" preference both at creation and after the preference changes while the screen is paused and then resumes. Third, an event with bit 1 set updates both the switch and the name from "key_effect_group", while an event without it leaves them untouched. Fourth, adapter item 0 is still the header view.